In the `newComponent` factory of `OrganizationTree`, the freshly bound component is held in a local variable called `nameContainer`. The name has nothing to do with what the object is, an organization tree, and sibling factories such as `OrganizationFilterTree`, `ParticipantInput` and `Panel` use the same misleading name. Anyone reading these style setups has to translate the name back every time. The local should be named after the component it holds, so the factory reads plainly. The behaviour, the style keys and their values must stay exactly as they are.

Right now `OrganizationTree.newComponent` binds `vueJson` to an `OrganizationTree` through `ClassAdapter.jsonObjectToBean` and stores it in `nameContainer`. It then writes a fixed set of keys into `getInnerStyles()`: the filterBtn border, alignment, height, width, focus and hover colours, and hover radius. It also sets `filterScrollBarHeight` to "100%", the empty-tree margin of "-8px", the tree width and overflow, and the `treeContent`/`treeChildren` pair of "none" and "inline-block". It returns that same object. The only problem is readability. `nameContainer` suggests a container for names, and it is unclear why that name is used here. The same name turns up in several other component factories, which makes each one look copied without thought.

I'm going to rename the local to `organizationTree`, so it matches the class. I'll do the same in the sibling factories: `organizationFilterTree`, `participantInput` and `panel`. I'd rather not pull the repeated filterBtn puts into a shared helper, even though `OrganizationTree` and `OrganizationFilterTree` clearly have nearly identical blocks. They differ in meaningful ways. One uses a full-height scrollbar and the other uses "calc(100% - 48px)". `OrganizationTree` also has the treeContent/treeChildren pair. Folding them together would mix a refactor into what should be a pure rename and make the differences harder to spot. The existing comments explaining the scrollbar height and the treeContent/treeChildren coupling stay where they are, next to the lines they describe.

There are no real edge cases, since the variable is local to the method and never escapes except as the return value and, in `ParticipantInput`, as the argument to `EventPreHandler.dealDisabled`. I do need to rename every use, including the return statement. The cast target and the class name passed to `jsonObjectToBean` stay untouched. In `ParticipantInput`, the `EventPreHandler.dealDisabled` call and the backgroundImageBack handling must take the renamed variable. In `Panel`, the `setPosition("absolute")` call must too. A missed reference would simply fail to compile, so the compiler is the first check.

A test should confirm that `newComponent` still produces the same inner styles as before. For `OrganizationTree`, that means each filterBtn value, `filterScrollBarHeight` of "100%", and `treeContent` "none" with `treeChildren` "inline-block" are present after binding, whatever `vueJson` supplied. If tests already cover these factories, they should pass unchanged.